The OCR crop dialog's binding class still treats its root view as a RelativeLayout, but the dialog layout now has a LinearLayout at its root. Binding that layout therefore fails: the cast to RelativeLayout in bind throws instead of returning a usable binding. The binding should match the layout. Its root should be a LinearLayout and getRoot should return one, so the crop viewer, crop area, cancel, rotate and confirm controls can all be reached again and the OCR dialog can open.

Right now DialogOcrShowBinding stores rootView as a RelativeLayout. The private constructor takes a RelativeLayout, getRoot returns one, and bind casts the inflated root with (RelativeLayout) rootView after finding each child by id: ivCropViewer, ivCropArea, ivCancel, ivRotate and ivConfirm. With the layout root probably now a LinearLayout, that cast is where things break. Any inflate or bind on this dialog throws a ClassCastException before the caller gets the binding.

The fix is to use LinearLayout everywhere the root type appears: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. I could widen the type to ViewGroup or View so it never has to change again. But every sibling binding in this package declares its concrete root type, and DialogPlaneLoadingBinding and DialogValiditytypeBinding are being brought in line with their own layouts the same way. Keeping the concrete type keeps the class consistent and gives callers the precise type. The child lookups and the missing-id path, which throws NullPointerException with "Missing required view with ID: ", stay the same. I'm also rewrapping the long constructor signature and the return statement onto shorter lines, which changes no behaviour.

What still needs a look is any caller that relies on getRoot() being a RelativeLayout, for example code that builds RelativeLayout.LayoutParams or assigns the root to a RelativeLayout variable. Those would stop compiling or misbehave. A test should inflate the dialog, confirm that bind returns without throwing, check that getRoot() is a LinearLayout, and check that all five child views are non-null.